In DiscoUpdateScene, the code that mirrors the progress bar as a percentage label is harder to read than it should be. The progress bar type is spelled out in full package form in two places, and the flag that coalesces updates from worker threads has a name that says nothing about its purpose. Please tidy this up without changing behaviour.

Right now the scene looks up `#progress` twice, once when it wires the percentage label and once in `reset()` to remove the `progressError` style class. Both places cast or parameterize with the fully qualified `javafx.scene.control.ProgressBar`, while `Label` next to it uses its simple name. The `AtomicBoolean` named `tick` guards the `Platform.runLater` path. It is set by `compareAndSet(false, true)` when a change comes from a non-FX thread, and cleared at the start of `updatePercent` before the progress value is read. The comment above it already explains this queued-update meaning, but the name reads like a timer or a counter. I'll rename it to something that states the invariant, namely that an update is queued. I'll also switch both `ProgressBar` references to the simple name so they match the rest of the file.

This is naming only. The lookup selectors, the order of clearing the flag before reading progress, the FX-thread shortcut and the style-class removal all stay exactly as they are. I still need to confirm that `ProgressBar` resolves by its simple name in this file. If it isn't already imported, I'll add the import, and I'll check that no other `ProgressBar` type is in scope. No new test is needed beyond compiling and making sure existing behaviour is intact. Progress updates from a background thread should still collapse into one pending runLater, and indeterminate progress should still show the ellipsis.